The small holder class that carries two ints and one object is named k_2, and the name says nothing. It is used in several unrelated places: diff block caching in the diff highlight view, image info in the file info operation and its binding, deflater tree nodes, and the button morph animator. Readers cannot tell what a k_2 holds without opening it. The class should get a name that describes its shape, with every use updated, so the code reads more clearly. Behaviour must not change.

In the diff highlight view, computeDiff stores its result in diffBlock.buffer as a k_2. The first int holds pos1_start, the second holds pos2_start, and the object slot holds the list of fragments. The drawing code later casts b.buffer back to k_2 and reads f or g to turn fragment offsets into document positions. Other code uses the same class in quite different ways. FileInfoOperation puts width, height and a date string into it. DeflaterState keeps a node pool of them, with code, depth and prev in f, g and h. ButtonMorphAnimator stores one as its shape. The name k_2 gives no hint of any of these uses.

These callers share nothing except the layout, so a role-based name like "DiffResult" would be wrong for the deflater and the file info code. Splitting the class into separate types would mean touching many construction sites and every cast on a shared Object buffer. A name that describes the structure, TwoIntsAndObject, fits every use. I keep the fields f, g and h and both constructors (the three-argument one and the single-int one used for the pool) exactly as they are. That way the change is only a type rename, and the field reads and the casts of diffBlock.buffer stay the same apart from the type name.

The class itself needs renaming in its own package, and every import and reference has to move with it. That covers this view, the animator, the file info operation and binding, DeflaterState, and probably more files I still need to grep for. No logic changes, so a clean compile is the main check. The existing diff highlighting, image info display and deflate output should behave the same as before.